If a video is unloaded before the next frame sets it up, it still stays queued for setup and can get a media player the engine never asked for. Unloading a video before its setup should mean no player is ever created and no events are sent.

Today unloadVideo takes the object out of videoObjects and appends it to pendingRemovals, but leaves it in pendingAdds. The next frame's setup pass would probably still build a player for it and report on it. releaseAll only releases players in the map and leaves queued removals in their list. unloadVideo is also not synchronized, while releaseAll is, so it can race with the lists. I'll make unloadVideo synchronized and also take the object out of pendingAdds. I'll have releaseAll call u() on each queued removal and clear that list, and update both doc comments to match.

The test should load id 3, unload it at once, and then call onPause. After a short wait and idling the main looper, it should assert that no player was created and no event reached the callback. That pins down the queue removal rather than just the later cleanup.